The music-video page loader is a singleton `object` with a `load(viewModel, query)` method. That means call sites cannot hand it to a coroutine launcher the way they can with the other search and music-video loaders. It should become a suspend function of `CoroutineScope`, holding its view model and query, so every loader is launched the same way.

Today `MusicVideoPageLoader` is an `object` whose `load` takes the `AllMusicVideoViewModel` and query on every call. Its behaviour stays the same. It sets `isLoading` to true before the request, and only the success callback clears it. The loading logic is fine. The problem is the shape: the other loaders are being moved to implement `suspend (CoroutineScope) -> Unit`, so they can go straight into a launcher. This one would still need its own wrapper lambda.

I'll turn it into a class that takes `viewModel` and `query` in its constructor and overrides `invoke(scope)`. The body keeps the same logic. The scope parameter goes unused, as it does in several sibling classes. I'd rather not add a separate wrapper class, because that leaves two ways to call it.

Every caller of `MusicVideoPageLoader.load` now has to build an instance and launch it, and I still need to find those callers. A test should check that loading the next page appends to the existing list rather than replacing it. It should also check that `isLoading` stays true when the request fails.